Asking for a stop's map icon before the city's stop list has loaded crashes with a NullPointerException. The request should just leave the icon empty, and a later request should still work once stops exist. Stop image names should also match their drawables regardless of letter case.

The icon-cache builder writes an empty "ABS" map into markerCache first, then reads JsonCityData.Paradas with no null check. The existing comment already says a missing stop list throws a NullPointerException, unlike the marker loaders. I am not putting a try/catch around that work, because the "ABS" entry would already be stored by then. The comment says a non-empty cache is not rebuilt by later calls, so I would rather not depend on how an empty entry is treated. Instead I return before the put when Paradas is null. The cache then stays empty and a later call fills it.

I also lower-case the "img" value before createMarkerInfo, because Android resource names are lowercase and mixed-case JSON probably fails the lookup. The test should null Paradas, clear the cache, call loadMarkerIcon and assert the ImageView has no drawable. Afterwards it restores Paradas.